The range selection dialog (ListInicialFinal) can report a selected-row count that does not match the rows actually chosen. When the user confirms, the count does not reflect the new set of selected rows. When the user cancels after navigating, the count stays at whatever navigation left it instead of returning to its value when the dialog opened. Callers relying on the count show wrong totals.

The dialog keeps two related pieces of state: the set linhasSelecionadasGeral and the integer qtdLinhasSelecionadasGeral. The constructor snapshots the set into backupLinhasSelecionadasGeral, but the integer has no snapshot. On confirm, the code builds novasLinhas and replaces linhasSelecionadasGeral with it, but never touches the count, so the count is probably still whatever per-page navigation left it. On cancel, the set is restored from the backup (or reported as null with no selection when the backup is empty), but the count is left as navigation changed it. The two values drift apart.

The fix mirrors the existing set backup. I'll add an int field holding the count passed to the constructor, and restore it unconditionally at the top of btnCancelarActionPerformed, before the branch on whether the backup set is empty. On confirm, I'll set the count to novasLinhas.size(), since that set is the new selection. I could instead derive the count from the set everywhere, but the count may also stand for selections beyond the loaded set (e.g. a "select all" total), so I keep it a separate field and only sync it where the set is replaced. A test should open the dialog with a known set and count, change selections across pages, then check that confirm gives a count equal to the new set size and cancel gives back the original count.